The update/delete popup for an open trade has a bug in how the UPDATE button is enabled. While the popup loads, the code can grey out and disable the button, but a later maximum-lot check in the same branch turns it back on. The result is a button that looks grey yet still accepts taps, which contradicts what the user sees.

Once the button is greyed out there, it should stay disabled. The popup also needs tidying, because its names are hard to read: the margin method, the TextWatcher parameters, the price variable and the bare API-level number. Behaviour otherwise stays the same.

In the popup's setup, inside the branch that leaves `lot_blocked` false, the code first decides whether UPDATE is usable. When that decision is negative it calls `setEnabled(false)` and applies `gray_submit_bg`. Right after, a separate check compares `total_trade_volume` against `Integer.parseInt(symbol_maxlot)` and calls `setEnabled(true)` whenever the total does not exceed it. That second check overrides the first and never touches the background. So a button the earlier logic meant to block ends up enabled but still drawn grey.

The trailing check also ignores `update_blocked`, so it could re-enable the button for a blocked account or market. In the other direction, it can only disable the button, never grey it. The lot limit is probably already covered more carefully in the `ed_lot` watcher, which rebuilds the total from `list_tradvolyume` on each keystroke, though I should confirm that. I intend to delete the trailing block outright rather than reconcile it by also setting the background. Keeping it would leave two competing sources of truth for the same button during setup, and the earlier block together with the watchers already decides both the enabled state and the look.

The rest is readability work, done in step with similar renames elsewhere in the codebase. `calculatemargnString` becomes `calculateMargin`. It returns a float, so "String" in the name was misleading. I collapse its temporary into a direct return with the same expression, lot × initial margin × (100 / set_margin). The comment's example still holds: lot 2, margin 500 and set_margin 50 give 2000. A set_margin of 0 still gives Infinity or NaN, and the comparison `calculateMargin() <= f_freemargin` still evaluates false in that case. The only caller I know of is in the update task's background work. I still need to search for any other caller before renaming.

In both TextWatchers, the parameters `i, i1, i2` become the framework's own names. For `beforeTextChanged` those are start, count and after; for `onTextChanged` they are start, before and count. That also frees `i` for the volume-summing loop, which used `i3`. The rate watcher's `new_ask1` becomes `new_price`. It is the typed price compared against current rate minus freeze level for type "3", and plus freeze level for type "4", so "ask" was wrong.

The orientation check becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, which is the same threshold of 26. For this to compile, `android.os.Build` must be imported in the file. I need to check that the import is there and add it if not. Portrait is still forced only below O.

For tests, the key case is setup reaching the grey-out path while the total trade volume is within `symbol_maxlot`. After the change the button must stay disabled with the grey background. Before it, the button came out enabled, and pinning that difference down is the point of the test. I would also cover these cases:
- the lot watcher: open volumes 3 and 2 plus a typed 4 still total 9;
- the rate watcher: enabling and disabling at the freeze-level boundary for both trade types, with `update_blocked` or `lot_blocked` forcing grey;
- the margin value for the documented example;
- the portrait lock below API 26 only.